Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1 and paramInt1. These make handlers harder to read and to compare against the Android documentation. Rename the parameters to the conventional ones (v, which, position, start, and so on) without changing any behaviour.

In ActivityChangePassword, the three View.OnClickListener handlers on mTopBtnLeft, forget_iv_fangkuang and login_next each take a parameter named arg0. None of the bodies shown read it: they call finish(), toggle flagTag, or read the edit fields. So renaming it to v is purely cosmetic. I keep the listeners as anonymous inner classes rather than restructuring them, because the goal is naming only. The other activities get the same treatment. UserGongGaoActivity's onItemClick is one where the parameters are actually used: arg2 becomes position in both the bounds check against adapter.getCount() and the getItem call. UserInfoActivity's dialog handler likewise reads which in place of arg1.

Where a renamed parameter is read, every use has to change with it. Otherwise the code won't compile, or worse, it silently picks up a shadowing field. In this file nothing references arg0, so there is nothing further to update. Behaviour should be identical. A build plus a quick manual tap-through of the back button, the password-visibility toggle and the next button is enough to confirm it.